On the International Cash Out screen, an agent may type the PIN before picking the bank, but our tests only ever pick the bank first and then enter the PIN. Nothing checks that a PIN typed early survives choosing "Global Remit" and carries through to the confirmation step. We want test coverage for this order of entry, so that a regression that loses or resets the PIN on bank selection is caught.

Today the helper openIntlCashOut(pin, amount) opens the menu and taps "International Cash Out". It waits for etpinnumber to appear, taps text_view_bank_name, and picks "Global Remit" from the dialog. Only then does it type the PIN, followed by the beneficiary, legal ID and amount. Every existing test goes through this one fixed order. Choosing the bank probably rebuilds or refreshes part of the form, and if that clears the PIN field, no current test would notice.

I'd rather not copy the whole helper into a second one. I'm adding an overload that takes a boolean pinFirst, and the old two-argument version forwards with false, so existing callers behave exactly as before. When pinFirst is true, the PIN goes into etpinnumber right after the screen appears and before the bank dialog. When it is false, the PIN is typed in its old place after the bank is chosen. The PIN is typed exactly once either way. Everything after the bank step stays the same for both paths.

The new test, intlCashOutTakesThePinTypedBeforeTheBank, opens the flow with the PIN first and an amount of 300000. It then waits up to 10000 ms for button_confirm to exist and be shown. Reaching confirmation is the signal that the PIN was accepted and not wiped. It also checks that the screen texts include "Global Remit", "Mya Mya" and "300,000", so the confirmation reflects the bank, beneficiary and formatted amount. The test stops there and does not confirm or check balances, because those are covered elsewhere.